The snowball sprite's state naming is misleading. The state constant for "flight has ended, the ball can now hit or be caught" is called flying, and so is the public query that callers use to check for that moment. Anyone reading the game loop or the rules tests sees checks like "while the ball is not flying, keep moving it". That reads backwards and invites bugs. I want the state and its public query to say "landed", with the docs to match and no change in behaviour. Callers in the game code and the tests need to use the new query name.

Right now `SnowballSprite` defines `STATE_FLYING` as 103, and its own Javadoc says it is set "when the flight has ended". `move()` sets it once the flight finishes, after working out the landing place and storing it with `setTrail(place)`. The travel-hit check sets it too, with `trail = 0`, when the ball strikes an enemy in mid-air. The three hit and catch checks return false unless the state equals it, and `isFlying()` exposes it publicly. So the name claims the opposite of what the value means: the state means the ball has come down. That is the whole problem. The logic is consistent, only the words are wrong.

I will rename the constant to `STATE_LANDED` and keep its value at 103, so no comparison or stored state changes meaning. I will rename the public method `isFlying()` to `hasLanded()` rather than just rewording its doc. Callers read that method name far more often than the doc, and `while (!ball.isFlying())` in the rules test is exactly the confusing line. I could keep `isFlying()` as a deprecated alias. I won't, because that keeps the misleading name alive, and the method is private to this project. I will also fix the Javadoc on `move()`, on the travel-hit method and on the query so they say "landed".

Other code has to change with it. The rules test loop becomes `while (!ball.hasLanded())`. In the game loop, both the thrown-snowball branch and the enemy-snowball branch that call `splat()` switch to `hasLanded()`. I should grep the project for any other uses of `isFlying` or `STATE_FLYING`. The constant is private, so only the method can leak. I also need to check whether any other sprite class has its own `isFlying` that could be mixed up with this one.

There are no new edge cases, since the value and every transition stay the same. The in-flight hit path still puts the ball into the landed state with a trail of 0, which now reads correctly too. For tests, the existing rules test that moves a thrown ball until it has landed and returns `getTrail()` should give the same trail for the same hold time as before. That confirms the rename kept the behaviour. The project compiling after the rename also confirms that no caller still uses the old method name.